The share dialog's request for share info keeps running after the dialog's view is gone. When the response arrives late, it still tries to update views that no longer exist. A failed request has no error handling at all, so the failure goes unhandled. The request should stop when the dialog's view is torn down, and a failure should be absorbed quietly rather than crash the app.

When `shouldLoad` is set, `ShareDialog` builds a params map and calls `shareUseCase.getShareInfo(params)`. It composes `SchedulerProvider.applySchedulers()` and subscribes with only a success consumer that calls `handleShareInfo`. The return value is thrown away. Nothing can cancel the request, and RxJava has no error consumer to call, so an error probably ends up in the global error handler and kills the process. A response that lands after the user dismisses the dialog still runs `handleShareInfo` against a torn-down view. The comment there already warns that the unchecked cast throws `ClassCastException` for the wrong type. That exception would also go down the missing error path.

I'll keep the `Disposable` from `subscribe` in a field. I'll override `onDestroyView` to dispose it and null it out before calling super. That hook matches the view's lifetime, unlike `onDestroy`, and `onResume` has nothing to do with it. I'll add an empty error consumer so failures are swallowed. A test should dismiss the dialog before the response arrives and check that `handleShareInfo` never runs. It should also push an error through the observable and check that nothing crashes. Whether `BaseDialog` has its own composite disposable to reuse still needs a look.